The selectable filter item holder builds its lazily resolved view model through an unclearly named helper, `as.j_2.a`, instead of Kotlin's standard lazy factory. This makes the code hard to read and inconsistent with sibling holders. It should use the standard Kotlin lazy API, with the resolution behaviour unchanged.

Today `CheckableItemViewHolder` creates its `viewModel` field by calling `j_2.a(zu.b_2.a.b(), provider)`. The provider is a `KoinSelectableViewModelProvider`, built with this holder and a parameter supplier that passes the item view's context. The helper's name says nothing about what it does, but the call shape matches Kotlin's `LazyKt.lazy(mode, initializer)`, and it returns a `kotlin.Lazy`. Several sibling holders and views are moving from `as.j_2` or `as.LazyKt` to `kotlin.LazyKt.lazy`, so this file should follow the same pattern.

The fix is to import `kotlin.LazyKt` in place of `as.j_2` and call `LazyKt.lazy` with the same mode argument and the same provider. The mode still comes from `zu.b_2.a.b()` and the context is still read lazily, so resolution timing should not change. A test should check two things: the view model resolves on first access with the item view's context, and it is created only once per holder.